Downloading a lab report from this screen misbehaves in a few ways. If I start one report and then tap another before the first finishes, the first download can end up opening the wrong PDF. If a download fails to produce a file, the dialog just closes and nothing tells me why. The progress counter keeps climbing past 100 while a slow download runs. A timer from an earlier dialog can also keep running alongside a new one. Each finished download should open its own report. A failure should say so. Progress should never claim completion early.

Today `DownloadFile.onPostExecute` rebuilds the file path from the activity field `filename_` and calls `funview(filename_)`. That field belongs to the screen, not to the task, so a second tap can overwrite it while the first task is still running. The first task then checks and opens the second report's file, or finds nothing. When the file is missing, the `file.exists()` branch is skipped and the user gets no feedback. The progress dialog adds 3 to `myProgress` every 700 ms with no cap. The comment notes it reaches 99 after 33 ticks, and the text then goes on showing values above 100. A new `Timer_task` is also created without cancelling whatever timer an earlier, already-closed dialog left behind.

I give the task its own `fileName` and set it from `f_url[1]` in `doInBackground`, which already reads that argument. AsyncTask makes a value written there visible in `onPostExecute`, so I don't need to change the generic result type. When the file is absent, I show a "Report could not be downloaded" toast. Before creating a new `Timer_task`, I cancel the old one if it isn't null. I cap the counter with `Math.min(myProgress+3, 99)`, so a long download sits at 99 and never shows 100/100 before it really finishes. The comment about 33 ticks gets "and stays there". `View_Report_activity` has the same download task and timer, so it needs the same fixes.

Tests should cover three things. First, with two overlapping downloads, each task opens the file it was started with. Second, a download that leaves no file produces the toast; ShadowToast can check that. Third, the progress text never goes past 99/100 however many ticks pass.